The product-mapping code builds `BadgeEntity` with the named arguments `textColor` and `backgroundColor`. The badge entity's color parameters are being renamed to `colorText` and `colorBackground`, so these call sites need to use the new names to keep compiling. Badges built from both cursor types must keep the same title, text color and background color as today.

Two extension functions build a `ProductEntity` from a cursor: `YCursor.createProductEntity` and `Cursor.createProductEntity`. Both construct a `BadgeEntity` with named arguments: `title`, plus the two colors read from `Product.FIELDS.BADGE_COLOR_TEXT` and `Product.FIELDS.BADGE_COLOR_BACKGROUND`. Once the entity's parameters are called `colorText` and `colorBackground`, the old names no longer compile. The same kind of parameter renaming is happening elsewhere, for example in `FilterViewModel` and `FilterAdapterItemsFactory`. Probably the goal is for parameter names to match their fields or their context.

I only rename the named arguments. I keep named arguments rather than switching to positional ones, because two `String` color values could be swapped without any compiler error. The column lookups and `title` stay as they are. I still need to search the project for other `BadgeEntity(...)` calls, such as in mappers or tests, that use the old names. A test should build a product from each cursor type with distinct text and background color values and assert that each color ends up in the right property.